On the dimission works screen, if the detail request comes back with no data, the tab pages are still built and tapping the phone number or the confirm/select-handover button crashes because the loaded record is missing. The screen should show tabs only once the record has loaded, and those buttons should do nothing until it has.

There are two callbacks that handle a loaded bean. Each stores it in mBean and calls initUI only when it is non-null, but both call initTab unconditionally. The comment next to the first says this is so the pages still appear. The pages probably need the bean, though, and mBean stays null. Separately, onClick for tv_phone calls mBean.getEmployeePhone() with no check. The tv_confirm1 branch probably reads mBean further on as well. Either tap throws a NullPointerException when the load returned null.

I'll move initTab inside the non-null block in both callbacks and replace the comment so it states the new intent. I could instead build placeholder tabs or make every page tolerate null, but the pages depend on the bean, so holding off is simpler. In onClick I'll guard tv_phone with a null check and make tv_confirm1 break early when mBean is null. The tv_receive_phone branch reads mEmployeeBean, not mBean, so it keeps its current behaviour. A test should feed a null bean and check that no tabs are created and that clicking tv_phone or tv_confirm1 does not crash.